The check that decides whether a device may use multiple CysaTra data sources doesn't match the real feature 6246 config. It asks the secondary remote-config session for a feature config that the session doesn't offer under that shape, and it reads fields such as an enabled flag and plain id, regex, model and maker lists that the feature 6246 types don't have. The check should read the feature 6246 entry from the remote configs and judge the global switch and each device filter by the fields that config really carries. Otherwise the rollout can't be controlled remotely.

Right now `CanUseMultipleCysaTraDataSources` calls a generic `getFeatureConfig()` on `configsRepository.secondary`. It then reads `feature.enabled` and `activationFilters.deviceIds`, `regexes`, `models` and `makers`. None of these names line up with the feature 6246 types. `ActivationFilters` holds `withDeviceIds`, `withDeviceIdsRegex`, `withDeviceMakers` and a fourth list for models. The `Session` interface, which that repository probably exposes, has no accessor that returns this payload at all. The logic is sound, but it is wired to fields that don't exist.

I'll add a typed accessor on `Session` that returns a nullable `Feature6246`. I prefer this to a loosely typed getter that hands back a boxed value like the other settings, because a typed getter lets the compiler keep the field names honest. It means `Feature6246`, `Feature6246Data` and `ActivationFilters` can't stay `internal`, since a public interface can't expose them. They have to become public.

In this class I only change the accessor and the field names: `active`, `withDeviceIds`, `withDeviceIdsRegex`, `withDeviceModels` and `withDeviceMakers`. The order of checks stays as it is. Each `Session` implementation, probably including the Firebase-backed data source, still needs a look so it implements the new method.

The edge cases stay the same. A null config logs that feature 6246 is missing and bails out. Device ids are compared as hex strings, so the filter entries must use hex too. Regexes are still compiled on every call, and a malformed pattern throws, which the surrounding catch turns into false, even if a model or maker rule would have matched.

Tests should pin down the following:
- A null config gives false.
- An active feature gives true regardless of the filters.
- A match on each filter alone (hex id, regex, model, maker) gives true.
- No match gives false.
- A malformed regex makes the result false even when the model or maker matches.